In GroupCallPresenter, several local variables have unclear names. There is `child1` in two places where no `child2` exists. In the contact-matching loop, `number1` holds a parsed phone number and `err` holds a formatted phone number, which is not an error at all. These names slow down anyone reading the call-state and contact-removal logic and invite mistakes. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the in-call row update, the code looks up the row with `findViewByPosition(index)`, stores it in `child1`, and casts it to `InCallRecyclerItemView`. The member-state handler does the same thing with `memberIndex` and `MembersViewRecyclerItemView`. In the contact loop, `number1` holds `AppUtils.parsePhoneNumberWithoutPlus(jid, ...)` and `err` holds `AppUtils.formatPhoneNumber(jid, ...)`. Each `number.number` is compared against `jid` and both variants, and `number.email` against `jid`. If anything matches, the wrapper is removed from `groupAdapter`'s contacts. The names `number1` and `err` are misleading, especially `err` next to a loop variable called `number`. The `1` suffix on `child1` suggests a sibling that does not exist.

I'm keeping this to local renames: `child`, `parsedJid` and `formattedJid`. I'm not touching structure. Both values are derived from `jid`, not from the loop's `number`, so naming them after `jid` describes them accurately. In the in-call branch, the cast result is already named `view`, which shadows the outer `view?.get()` reference. I'm leaving that alone because that wider cleanup is out of scope.

Nothing else should change. The renamed locals don't escape their blocks, so no other code needs updating. I'll check that `child`, `parsedJid` and `formattedJid` don't collide with anything in the enclosing scopes. A test is hardly needed. A check that a contact whose number matches the parsed or formatted jid is still removed would confirm the comparisons survived the rename intact.